After a learner submits an assessment whose result is not declared yet, they should see a summary of that attempt on the offline analytics screen. That screen needs to show the average time spent per question, worked out from the attempt's total time and question count.

AssessmentOfflineAnalyticsActivity reads the correct, incorrect and skipped counts and totalTimeTaken from the AssessmentAnalyticsData it receives. It does not fill timePerQuestion from that data, so the per-question figure is probably blank for the new post-submit summary. I will derive it in the activity by dividing Double.parseDouble(totalTimeTaken) by Integer.parseInt(getTotalQuestionsCount()) and formatting with "#.00", matching the formatting the player fragment uses. Doing it here, not in the builder, means any caller that passes total time and question count gets the figure without needing a separate field.

The unit follows totalTimeTaken. The fragment stores totalTime/60000, so despite the getter's name the value is in minutes, and the per-question value will be minutes too. The labels still need a look. A zero question count gives an infinite or NaN result. A JSON parse failure leaves fields null, which makes parseDouble throw. "#.00" also drops the leading zero, so half a minute prints as ".50". A test should pin 120000 ms over 4 questions producing ".50".